When the recommendation list shrinks after a refresh, the recommend blocks that no longer have enough books keep showing the rows from the previous load. Stale books stay visible and clickable even though they are no longer in the current list. An underfilled block should end up empty rather than keep outdated content.

Right now addRecommendItem returns early when start > mRecommendList.size() - 4, and that early return comes before parentLayout.removeAllViews(). A block without four books from start therefore keeps whatever children an earlier, longer list left in it. addRealseRecommendItem has the same ordering: it returns when start >= mRecommendList.size() before calling lastParent.removeAllViews(), so the last block can also show leftovers. The doc comment on addRecommendItem even describes keeping the old children as the intended behaviour, so I'm reversing a decision, not just fixing a typo.

The fix is to clear the layout first in both methods and only then check the guard. I'm not making the guard fill partial rows in the four-book block, because that would change the layout rules rather than fix stale content. Clearing still has to happen before inflating, since each new row is read back as the last child. I'll update the comment to say the block is left empty. Whether callers also hide an empty block probably needs a look. A test should load a long list, then a short one, and check that the affected blocks have no children.